When several callers of an authorized use case share one session refresh, cancelling the caller that happened to start the refresh kills it for everyone. The other callers waiting on it then fail too. The shared refresh should run to completion no matter which caller goes away.

In AuthorizedUseCase, when the refresh session job is not running, the current caller launches refreshJob with a plain async. That Deferred is a child of the caller's coroutine scope, so it inherits the caller's Job. Other callers find the running job and await it. If the caller that started the refresh is cancelled, for example because its screen closes, the refresh is cancelled with it, and every other awaiting caller gets a CancellationException even though nothing was wrong with the session.

I'll launch the job with async(NonCancellable) so it no longer belongs to the initiator's Job hierarchy. The dispatcher still comes from the enclosing context. One trade-off: nothing cancels the refresh now, so it always runs to the end, which is what I want for a shared session. Exceptions still reach callers through await, as the existing comment describes. A cancelled initiator still sees its own cancellation. It's probably worth checking that the refreshJob reference gets cleared or replaced once the job finishes. A test should start two callers, cancel the one that launched the refresh, and assert that the other still receives the refreshed session.